The early-learning course page has no backend calls yet for three things it needs to show. These are the music that goes with a course, a subject together with its list of courses, and the teaching items for a course (items in the learn boxes and items the family prepares itself). Separately, liking or unliking an early-music track should return a plain acknowledgement rather than a generic object payload. Without these, the reworked course page and its document tab cannot load their content.

The knowledge service interface already covers early music. earlyLikeMusic, where type 1 means like and 2 means unlike, currently returns BaseResponse<Object>, but the caller only needs to know that the call succeeded. Elsewhere a VoidResponse type is already used for bodiless answers. The learn service's likeEarlyBabyCareCourse, being added in the same round, uses it too. So I am switching earlyLikeMusic to VoidResponse to keep the like endpoints consistent. Any existing caller that composes it through RxHelper.handleResult probably needs a look, since the generic type no longer matches.

The course page needs three new calls under knowledge/early/course. relatedMusic returns a list of LearnMusicBean, which feeds the document contract's updateMusicRelated. listIndex takes the trial flag and a subject id and returns a CourseListIndexRes; LearnModel.courseListIndex wraps it. teachItem returns CourseTeachItems, holding the box and self-prepared lists. I am placing these in the knowledge service rather than the learn service because their paths live under knowledge/. They take typed request bodies, not Maps, matching most neighbouring methods. I am using fully qualified names, as the file already does, to avoid import churn. A test should check that each method posts to its path and that CourseTeachItems deserialises both lists, including an empty or missing one. It should also confirm that a like call with no data still completes.